Querying function locks (finding conflicts, checking whether a function is locked or held locally) can stall or deadlock under concurrent use. These checks should be governed by one consistent locking scheme so concurrent callers never hang and still get consistent answers.

Right now `isLocked` and `isObtained` are `synchronized` on the enum constant and also take `lockerLock` inside. The static `findConflicts` is `synchronized` on the class and calls `isObtained`, which then takes the constant's monitor and `lockerLock`. So one call stacks up to three locks, and how many it takes depends on the entry point. If some other path holds `lockerLock` and then reaches one of these monitors, we probably get a lock-ordering deadlock. Even without that, the monitors add contention and guard nothing that `lockerLock` does not already cover.

I'll drop the `synchronized` modifiers and let `lockerLock` be the single guard, rather than adding more monitor use. I still need to confirm that the rest of `findConflicts` reads shared state only under `lockerLock` or through guarded methods. I also need to check whether other code relies on those monitors. A test should run many threads calling `findConflicts`, `isLocked` and `isObtained` while others obtain and release locks. It should assert that nothing hangs and that the results match the lock state.